In the doctor list, tapping a doctor's phone-consultation product jumps straight to the order screen, even when the user has no physical exam report. A phone service needs one of the user's reports, as on the doctor's profile. Users without a report should get a message saying they cannot order. Users with a report should still go to ordering.

Right now the adapter's phone click calls startActivity for PushOrderActivity itself, with the productId and WHERE_FROM 32. No report check happens. The image-text product already goes through a callback to the fragment, which calls the presenter's checkImages and gets the answer back through showCheckImageResult. I'll follow that same path. I'll add a checkPhone callback to the adapter's DetailsClickEvent, and a presenter method checkReportIsEmpty and a view method showReportIsEmpty to DoctorContract.

The presenter fetches the report list for the current user's cspCustomId through reportModel. It counts the reports as empty when Data is null or has size zero. The fragment keeps the productId in a field, since it is needed later to start the order screen. A loading dialog wraps the request, and on error the dialog is hidden with the error message. A test should cover both an empty list and a null list, each giving the toast, and a non-empty list, which opens PushOrderActivity with the stored product id. While I'm in this code, the DOCTORID extra for the image-text flow should carry insDoctorId rather than institutionCode.